The receive-file prompt test only checks the title and that tapping accept answers the transfer. It never checks that the Decline and Accept answers actually show their words and are laid out with a visible size. A prompt whose buttons are blank or collapsed could therefore still pass. The test should catch that.

Today the test for ReceiveFileDialogActivity builds the activity from the RECEIVE_FILE_DIALOG intent and asserts the title text. It then clicks receive_file_accept_text and checks that the transfer is answered and the activity closes. performClick works on a view no matter how it is drawn, so a missing string resource or a zero-size layout for the two answers would go unnoticed. That gap matters because these two texts are the only way a user can respond. I'll extend the same test instead of adding a new one, since the setup is identical, and rename it to say what it now covers.

Before measuring, I'll idle the main looper so layout has run; otherwise width and height would probably still read zero. Then, for receive_file_refuse_text and receive_file_accept_text, I'll assert the exact words "Decline" and "Accept" and that both dimensions are positive. The accept click and the assertions after it stay as they are. Other screen tests probably need the same kind of visible-control checks.